The live-ops segment code decides whether a game takes part in the segment test by checking if its id is in the list of participating game ids. That check currently goes through a helper with an unclear short name, so a reader cannot tell what it does without chasing it down. I want every one of these checks to use the standard Kotlin runtime membership check instead, with behaviour unchanged. The aim is code that reads plainly and depends only on the normal Kotlin libraries.

In LiveOpsSegments, four methods gate on two things: `test.isEnabled()` on `LiveOpsSegmentTest.INSTANCE`, and whether `gameId` is in `GAME_IDS`. The membership part is written as `k.s.g_2.l(GAME_IDS, gameId)`, and that name tells a reader nothing. The gate controls a lot. The first method stores the postfix in the immutable settings. `getConfigPostfix` returns "" when the gate fails. The segment getter returns the computed segment as an Integer, or null. `isVariant16` returns false when the gate fails. The same opaque helper probably shows up elsewhere too. The DTO classes use `k_2.a` for field equality and `g_2` as the default-constructor marker, so they should move to `Intrinsics.areEqual` and `DefaultConstructorMarker` in the same pass.

I'll replace each call with `kotlin.collections.ArraysKt.contains`. It is the library's own array membership check, so the meaning is obvious at each call site. I'll write it fully qualified rather than importing it, which keeps the edit to the call sites and avoids a possible clash with other `contains` names in the file. Writing my own loop would also work, but it duplicates library code and is one more thing to get wrong. The segment getter passes `Integer.valueOf(gameId)` while the other three pass the plain int. I still need to check the declared type of `GAME_IDS` so that both forms bind to a `contains` overload that compares values the same way the current helper does.

Tests should cover each method with the test enabled and disabled, and with a gameId inside and outside `GAME_IDS`. When the gate fails, `getConfigPostfix` should return "", `isVariant16` should return false, and the segment getter should return null. When the gate passes, all four should behave exactly as they do now.